Across the volunteer UI tests, the same two steps keep getting copied: grab a screen's list fragment, then wait until certain rows appear. Searching for a team or activity and tapping the single result is copied around too. The copies drift apart, and each new test repeats them. I want the rules tests, like the jobs tests, to get a waited-for list in one short, readable statement. Behaviour must stay the same: the wait is still for the expected titles before the test interacts with rows.

In the rules test, three places do the same two things. Each fetches the fragment's view with fragment(screen, SomeFragment.class).getView(). Then it calls Backend.await until titles(view) contains a given title. The cases are MyActivityStartedFragment waiting on the second draft, the same fragment waiting on the draft, and VolunteerActivityFragment waiting on the recruiting activity. The jobs test has the same pattern and also a search-then-tap-the-only-row sequence. So I'm putting a helper in Volunteers called listShowing(screen, part, shown...). It looks up the fragment's view, awaits titles(list).containsAll of the given titles, and returns that view. Each call site then becomes one line, and the view stays usable for the row(...) and position(...) calls that follow.

I'm making it varargs so a test can wait for several rows at once. Every current use passes a single title. The wait stays on titles and not on the broader text set, because these lists show activities. For the search case, the team list shows names, not titles. So I'm pulling out a texts(list) helper that joins titles, names and member names, and position reuses it. searchAndTap then compares texts to exactly the one expected entry before clicking row 0. The behavioural edge is timing. The helper must await before returning, or the row lookups could run against an empty adapter. No new test is needed: the existing tests are the check, and they should pass unchanged.